The binding classes such as LoadingStatusBindingImpl declare their constructors with an unclear parameter type, o.k.d_2, where the standard androidx.databinding.DataBindingComponent is expected. Callers working with the standard component type cannot construct these bindings cleanly. All the binding constructors should accept DataBindingComponent.

LoadingStatusBindingImpl has a public constructor and a private one that both take the bindingComponent as o.k.d_2. The public one forwards to the private one with ViewDataBinding.o(bindingComponent, root, 3, null, null), and the private one passes the component to super along with the text view and loading view. It is unclear what o.k.d_2 is. The intent is plainly the DataBindingComponent that data binding passes around, so I want the signatures to say so. I will name the type fully qualified rather than adding an import. That keeps the edit limited to the two signatures.

The bodies stay the same. Only the parameter type changes, so the three-slot mapping and the super call are untouched. The same change has to go into every sibling binding: PagerBindingImpl, RecyclerBindingImpl, SoundItemBindingImpl, CardItemBindingImpl, DeleteButtonBindingImpl, IndicatorBindingImpl, SeekBarBinding, TintedItemBindingImpl, ImageTextBinding and HintButtonBindingImpl. Otherwise the calls will not line up. The LoadingStatusBinding superclass constructor and ViewDataBinding.o probably also need to accept DataBindingComponent, and I still need to check them. A compile check is the main test, along with a test that inflates the layout and confirms the textView and loadingView get bound.